Several test classes each dig through the game server's raw list of recorded requests to pick out the calls made to a given page. Each does it slightly differently: raw arrays, streams, and sometimes a "pageName" key fallback. I want one consistent way for tests to ask which requests were sent to a page, so these helpers stay short and agree with one another.

Right now the syncs helper in CollectionJobsTest copies server.requests into an array of raw Maps and loops over it. It keeps entries whose "PageName" is "cl_syncdata.aspx" and collects their "syncRequestXML" values into an ArrayList. SyncJobTest, StartJobsTest, SocialJobsTest, LevelUpJobTest and CityCashJobTest each repeat their own version of that page filter. SocialJobsTest's count even falls back to a lowercase "pageName" key. The page matching belongs on GameServer as a single sent(page) query that returns the list of matching request maps. Each test then only maps or filters what it actually cares about.

Here syncs becomes a stream over server.sent("cl_syncdata.aspx") that maps each request to its syncRequestXML. That makes the ArrayList and Map imports unused, so they go. toList() returns an unmodifiable list, which should be fine because the callers only read it, but that needs a check. The order of the results has to match the order the requests arrived in. Whether sent still honours the "pageName" fallback that SocialJobsTest relied on is worth confirming.